Saving profile fields via user/update is hand-built in several screens. The contact setting screen and the profile editor each create an HTTP engine, request and listener themselves. Profile saves should go through one shared place, so behaviour and caching stay consistent and screens stay simple.

Right now ContactSettingActivity's save builds an engine from HttpEngineFactory. It sets a UserUpdateRequest with the wechat and phone map and wraps its callback in UserDetailUpdateListener. UserModifyActivity repeats the same wiring for single fields. UserDetailService already has setNotDisturb, which does the same thing for the not_disturb key but throws the failure away. I'm adding a general update(fields, callback) on UserDetailService that hands back the full Either of FailureCodeMsg or UserDetailBean. Callers need the failure message for their toast, so a success-only callback like setNotDisturb's isn't enough. setNotDisturb then becomes a thin wrapper over update and keeps its signature. That is better than copying its body into each activity.

In this screen the behaviour stays the same: a toast with the failure message on error, "保存成功" and finish() on success. Both activities drop their imports of the request, listener and engine factory. A test should check that update passes the field map through unchanged and that both the success and failure branches reach the callback. setNotDisturb should still ignore failures.